The J26 declaration-attachment journey stops at the upload page. After the user attaches files, nothing covers 下一步: choosing how to receive the result (in person or by post), entering the postal details, having them saved, submitting, and seeing the notice with the run number. Uploading into a group that only holds its example document should replace the example rather than add to it. At the moment the camera check expects the example to stay. The goal is for the whole flow to work end to end against the local test server, so regressions in the final step of a declaration are caught.

Today the upload test attaches a picture to the first group, takes a camera photo into the second group, renames, previews and deletes. After the camera upload it expects the second group to hold two entries. So the example document that the group already carries (a018.pdf, opened through FileDisplayActivity) stays next to the new photo. That does not match how a material group should behave. The example is a placeholder, and the first real file should take its place. I want the group to count one file after the photo, and `files("m2")` should report one as well. The server-side handling of uploads into a group that only has its example probably has to change to match. I still need to check where the example is stored and how it is listed.

That change affects the order of the existing test. The document preview only works while the example is still there, so I move it ahead of the camera step. I open child (1, 0), expect FileDisplayActivity, build it and wait for `tv_file_info` to start with "a018.pdf". The later preview section then only checks the picture in group 0: PreviwPicActivity with title "身份证.png". Rename and delete stay as they are.

The larger gap is 下一步. I add a separate test so the attachment mechanics and the submission flow fail independently. It fills both groups of ins004 by file choice, with the application form as the last missing file. It then presses `btn_next` and builds MyDeclareFinalSubmitActivity from the started intent. I don't want to duplicate the rule for when next is allowed. Filling everything ins004 lacks is enough to reach the page honestly.

On the pick-up page, the postal block `ll_post_info` starts hidden and shows after `rb_post` is picked. I fill name, post code, both phones, address and the `chk_files` box. I deliberately leave the first phone at "1380013" to pin the validation. Pressing `button5` has to toast exactly "手机号码格式不正确" and must not save anything. After I correct the number, the application record for ins004 in the fake store should gain a `gain` object with `gain_type` "post" and `post_apply_content` "批准文书". The save is asynchronous, so I use `waitFor` on `app.has("gain")` instead of asserting straight away. The fake ApiServer probably needs a handler for this save if it lacks one. I still need to check what the real endpoint sends.

Submitting through `btn_submit` should finish the pick-up activity and the upload activity too. That way the user can't go back into a submitted declaration. The record's `insState` should become "待审核". The next started activity is MaterialThingsInfoActivity, and its `tv_num` must show the record's `runnumber`. That field is filled asynchronously, so I wait for the text to equal the stored value instead of hardcoding a number. This keeps the test tied to whatever run number the fake server assigns. The submit handling in the server fake, and possibly the activity's finish-and-notify logic, probably need work for this to pass.

Edge cases to keep in mind: the postal block must stay hidden unless post is chosen. Validation must run before any network call. The example replacement should only apply when the example is the group's sole entry, not to real files already uploaded. The class doc comment should say the journey now ends with 下一步, and the new imports for CheckBox and the two activities go with it.